The media view helpers emit their layout nodes by reaching into the `ComposeUiNode` companion for each step: the node constructor and the setters for measure policy, locals, key hash and modifier. They also compare remembered values against `Composer.Companion.getEmpty()`. Other composables in the project are moving to the shared node-factory, setter and sentinel helpers. These helpers should follow the same path. Node emission and the remembered-value check would then be written the same way everywhere. Behaviour must stay the same: nodes are created or reused as before, and a new revision still yields fresh pixels.

Each node-emitting block in these helpers follows the same sequence. It calls `startReusableNode`. It calls `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting, or `useNode` otherwise. It then pushes the measure policy and the resolved composition locals through the companion setters, followed by the composite key hash. Next it calls `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and finally it sets the modifier. Further down, the image binding reads `rememberedValue()`. When the key changed or the slot is `Composer.Companion.getEmpty()`, it rebuilds the revision-plus-version-tag signature that becomes the image request's "mediaVersion".

The need is consistency with the shared helpers the other composables now use. In one sibling file, constructors go through `ComposeNodeFactory`, setters go through `ComposeHelper` constants, and the deactivated-node step goes through a `ComposeNodeUpdater` call. I keep the order of the setters exactly as it is. The existing comment says the measure policy, locals and key hash must be set before the modifier, and reuse depends on that. I swap only what each step points at. I do not restructure the blocks into one shared emitter. The two sites differ in what surrounds them, and folding them together would change more than this migration calls for.

In the first block I switch the constructor, the measure-policy setter and the locals setter. I leave the key-hash setter and the deactivated-node reconcile on the companion for now. In the second block all five steps move, and the reconcile becomes `ComposeNodeUpdater.commit`. I still need to check that `commit` applies the same deactivated-node assertion as `reconcile(comp, getApplyOnDeactivatedNodeAssertion())`. If it does not, reused nodes could be mishandled. I also need to confirm that `SET_LOCAL_MAP` sets the resolved locals and not some other map. One sibling uses a `SET_LOCALS` name, so I should check which constant is the intended one.

The remembered-value check compares with `==`, so it depends on identity. `ComposerSentinels.EMPTY` has to be the very same object the composer stores in an empty slot. Otherwise the signature would never be computed on first composition, or would be recomputed on every pass. A test should cover three things. The first composition builds a node and computes the "revision:versionTag" signature. Recomposition with an unchanged item reuses the node and keeps the cached signature. A new revision produces a new signature, so the image reloads.